The two methods on ChurchTagEntity's nested DayTypeConverter carry the unclear names fromJson2 and toJson. Those names don't say which way each conversion goes. Callers reading or writing stored day-type lists need names that make the direction obvious, so mistakes are harder to make.

The nested DayTypeConverter stores a list of day types as a JSON array of stable ids. Its reader is named fromJson2, which parses the stored string with Gson into integers and builds an ArrayList<ChurchTagEntity?>. Its writer is named toJson, which maps each entry through toStableId and serializes the ints, with a null list ending up as "[]". The "2" suffix means nothing, and "toJson" hides what is being converted. I'll rename them to the usual paired form: fromString for the reader and fromDayType for the writer. The bodies stay exactly as they are, so the storage format does not change.

Every call site probably still uses the old names, so I have to search the project for fromJson2 and toJson and update each caller. There is also now a top-level object called DayTypeConverter that maps between DayType and ChurchTagEntity. Callers importing by that simple name need a check so they resolve to the converter they actually mean. A round-trip test should pin down that fromString(fromDayType(list)) returns the same list, and that fromDayType(null) gives "[]".